The "my comments" fall wall misbehaves around refresh and load-more. A failed pull-to-refresh still sends the page counter back to 1 and empties the detail list, so the next load-more fetches the wrong page. Tapping "load more" twice starts two loads. A load with no data leaves the box hidden. Leaving the view mid-refresh blocks later visibility updates. The background visibility pass can race with UI-thread edits to the box list. Ad placeholders also appear among the wall's own images. The wall should keep its state whenever a refresh fails and stay consistent across these cases.

Today RefreshAsyncTask sets page to 1 in onPreExecute and never puts it back. When the refresh returns an error code, an empty list or null, the wall keeps its old images but page stays at 1, so the next MoreTask asks for page 2 again. getDetailAdData has the same problem: on any refresh it makes a new adHashMap and clears galleryAllList before it checks the result, so a failed refresh leaves the detail view with nothing behind the images still on screen. I want the page and the detail data to change only when the refresh actually replaces the wall.

For the page, I capture it in a lastPage field on the task. The field initializer runs when the task is constructed, before onPreExecute resets page. onPostExecute restores lastPage first and sets page to 1 only in the branch that calls onRefreshDo, which is the no-error branch taken when pullDownScrollView.getState() is not 1. That seems simpler than adding a page assignment to each failure branch. In getDetailAdData, clearing now requires isRefresh, a non-null and non-empty result, and an empty error code on its first item. That matches the existing rule for appending a page, so a failed refresh keeps both the ad map and galleryAllList.

getCurrPageDetailAdNum inserts its placeholder into the list it is given. getDetailAdData passes it the page list, and that same list becomes galleryModels, so the wall could lay out an ad box among the real images. I will pass it a copy so the placeholder lands only in galleryAllList, and I will fix its comment, which currently says the caller's list is meant to carry the placeholder. A test with walls of fifteen topics should confirm that no ad boxes appear on the wall.

For load-more, the click handler runs MoreTask without registering it, so stopAllTask cannot cancel it when the view goes away. I will add the task to asyncTaskList. To stop double taps, MoreTask.onPreExecute makes loadMore unclickable. When the result is null, the task steps page back but never shows the box again, so I call showLoadMoreBox there too. I still need to check that showLoadMoreBox, or some other path that ends a load, makes the box clickable again, or the button stays dead.

onDestroyView cancels tasks with interruption, and a cancelled RefreshAsyncTask never reaches onPostExecute. isRefreshing then stays true and changeImgVisable does nothing on the next view. I reset the flag right after stopAllTask.

changeImgVisable walks imgBoxList on a plain thread, reading the size once and indexing up to it, while the UI thread may clear or append to the list. I will wrap the list in Collections.synchronizedList and hold its monitor for the whole walk. The wrapper's own methods lock the same monitor, so UI-thread changes wait until the walk ends. The UI thread may block briefly while a walk is in progress, so I should check that loadImageByUrl and recyleImgBitmap return quickly. The sibling wall fragments need the same fixes. Tests should cover a refresh that fails after several pages, with page and detail data unchanged and the next load-more fetching the following page; a double tap starting a single load; and a refresh cancelled by leaving the view, with images still loading when the view is shown again.